The recharge lottery dialog no longer builds against the reworked pager adapter. The adapter's constructor and its way of receiving items have changed, and it needs to read and drive parts of the dialog that are private today: the log tag, the pager, the adapter itself, the arrow state and the "current / total" count text. The dialog should build again and keep showing and paging lottery entries as before.

Today the fragment builds its adapter in a field initializer as RechargeLotteryPagerAdapter(this). In loadData it calls setItems on that instance with the list from RechargeLotteryService, calls notifyDataSetChanged, and then checks getCount. The adapter now takes a second constructor argument, and setItems is a static method that takes the adapter as its first parameter, so both call sites need updating. It is unclear what the second argument carries. The field initializer has nothing meaningful to pass, so I'll pass null and make a note to check how the adapter treats a null there. The adapter also needs to reach TAG, viewPager, pagerAdapter, refreshArrows and setCountText, and all of these are private to the fragment.

I could widen their visibility, but that would open every field and method to the whole package. Instead I'll add narrow public static accessors, taking the fragment explicitly except for the log tag, and leave the fields and methods themselves private. The arrow and count updates then still go through refreshArrows and setCountText, so their logic stays in one place. One edge case is that viewPager is only assigned once the view exists, so a caller that asks for it early gets null. The adapter field is set when the fragment is built, so it is never null. A test should check that loadData fills the adapter from the service list, that getCount matches that list, and that the count text and arrows stay correct as the pager moves.